In DeviceListUtil, the method that builds the trailing, non-ordered part of the device list keeps its result in a local called `unorderedDevices2`. The "2" suggests a first list exists somewhere, but there is none in this method, so anyone reading or debugging the grouping code has to stop and look for it. Please give this local a plain, accurate name. The list's contents, grouping order and separator behaviour must stay exactly the same.

The method sorts `orderedTypeDevices` by `orderTypeList` and then fills a separate list from several buckets in a fixed order: `ctmuDevices` (which includes `type16SpecialDevices`), then `type81Devices`, then `smartTripleSockets` (built from the S and W variants), then `otherDevices`. A bucket is only added when its size is greater than 0. When `appendSeparator` is true, an empty `new Device()` is added after it as a divider. The method returns that list. Its name, `unorderedDevices2`, carries a numeric suffix, and I can't tell what it would set it apart from. Within this method nothing else uses the unsuffixed name, so I can rename it to `unorderedDevices` without shadowing or colliding with anything.

This is a pure rename of a local variable. I'll change every use in the method: the declaration, each `addAll`, each separator `add`, and the return. Nothing outside the method can see a local, so no callers change. I'm not reshaping the repeated add-then-separator blocks into a helper. That would be a real behavioural refactor and belongs in its own change. The key thing a test should confirm is that the output doesn't change. For a mix of ctmu, type 81, triple-socket and other devices, with `appendSeparator` both true and false, the returned list keeps the same element order, and separators appear only after non-empty buckets.